Several Robolectric test classes each keep their own private copy of the same helpers: waiting on a condition, running a step while the network is unreachable, finding a view by its visible text, and reading a list's row titles in order. These copies are identical and are starting to drift, and new tests need them as well. They should live once in the shared test driver so every test uses the same behaviour. Tests also need a way to let real time and the main looper's clock advance together, so that network replies and delayed posts both happen within one wait.

The shared test driver today has `run`, which loops until a deadline and then idles the main looper once, plus `launch` and login helpers. `PolicyTest` keeps a private `until` that calls `AppDriver.run(50)` up to 100 times while a `BooleanSupplier` is false. `PolicyTest` keeps a private `offline`, and a `TaxNewsTest` case inlines the same steps: it reflects into `ApiClient.sNetDataService`, points the `ddsw.api.host` system property at a port that a `ServerSocket` held open and then closed, nulls the service so it is rebuilt against that port, runs the action, and puts the old service and host back in a `finally`. `MainTest` and `HhssTest` each have the same recursive `find` over `TextView`s using `contentEquals`. `TaxNewsTest` and `HhssTest` each collect `tv_title` texts from a `RecyclerView`'s children into a `TreeMap` keyed by `getChildAdapterPosition`, so the rows come out in list order and not in child order.

Because these are word-for-word duplicates, I move each of them into the shared driver as a public static method with the body unchanged. Then the tests can static-import them, and a fix in one place reaches all of them. I move them as they are and do not generalise them, for example by making `rows` take a view id. Every caller reads `R.id.tv_title`, so a parameter would only add noise. The driver now needs imports for `RecyclerView`, `Field`, `ServerSocket`, `TreeMap`, `BooleanSupplier` and `ApiClient`. The test classes drop the imports they no longer use.

`HhssTest` has a case that needs care. Its `rows` takes a page `View` and finds the list inside it, so I keep that wrapper and have it delegate to `AppDriver.rows(list(page))`. I call it by its qualified name so it does not clash with the local method of the same name. The other classes can simply static-import `find`, `rows`, `until` and `offline`.

I also need a wait that advances two clocks. `run` lets real time pass so the HTTP calls finish. But the main looper's own clock does not move forward by itself, so a `postDelayed` in the app never fires. `TaxNewsTest.refreshed` works around this with `idleFor` and then a separate `run`, which only works when the order of events is known in advance. I add `pass(millis)`, which takes 50 ms steps. Each step calls `run(50)` and then `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, so network callbacks and delayed posts take turns as they would on a device. Because the loop condition is `t < millis` with a step of 50, a duration that is not a multiple of 50 rounds up. The cap in `until` stays at 100 rounds of `run(50)`, about 5 seconds, as its comment says.

For tests, the existing cases in `TaxNewsTest`, `PolicyTest`, `MainTest` and `HhssTest` should pass unchanged with the shared helpers. They should show the same rows, the same empty list after an offline refresh, and the same recovery once the live service is back. A test using `pass` should pin down that a delayed post and a reply from the network both become visible within a single call.